Daily pomodoro stats sometimes land on the wrong date around daylight-saving changes. Past-day and future-day date keys are computed by subtracting whole 24-hour spans from the current time. On days that last 23 or 25 hours, this can skip a date or hit the same date twice. When that happens, the per-day list and the all-time totals miss or double-count a day. Every lookup that steps back by days should land on consecutive calendar dates in local time, whatever the length of the days in between.

Today there are three places that turn a day offset into a "yyyy-MM-dd" key. Each does it the same way: take System.currentTimeMillis(), add or subtract offset × 24 hours, then format the result with a default-locale SimpleDateFormat. One is getDayStats, for i from days-1 down to 0. Another is getAllTimeTotals, for d from 0 up to 364. The third is getDayOffsetKey, which already exists but which the other two don't call. Fixed 24-hour arithmetic assumes every local day is 24 hours long. Across a DST transition it isn't. If the current time is near midnight, stepping back n×24h can land on the same calendar date twice or jump over one. Then a day's _count and _minutes are read twice or never.

The fix is to step by calendar days rather than milliseconds. I'll rewrite getDayOffsetKey to use Calendar.getInstance() and add offsetDays to DAY_OF_MONTH, which rolls months and years correctly in the default time zone. Then I'll have both loops call getDayOffsetKey with a negative offset, so the logic lives in one place. The two inline SimpleDateFormat instances become unused and go away. I'm sticking with Calendar and SimpleDateFormat rather than a newer date API. That matches what the file already uses, and I don't want to assume what the platform level supports. The only cost is that each iteration now builds a Calendar and a formatter, which is fine for up to 365 iterations.

Ordering stays the same: getDayStats is still oldest first with today last, and getAllTimeTotals still covers today plus the previous 364 days. A test should pin the default time zone to one that has DST and fix the clock near midnight next to a transition. It should then check that the keys are 365 distinct, consecutive dates. Other callers of getDayOffsetKey probably benefit too, but they still need a look.